The terms-of-subscription screen's onCreate is hard to read. It has redundant casts on findViewById results, and it tints the toolbar navigation icon with a bare negative integer as the fallback colour, so a reader cannot tell it means black. Its local variables use snake_case names that don't match Java conventions or the rest of the codebase. I want this method cleaned up so it reads like ordinary Android code, with no change in behaviour: same layout, same toolbar setup, same title and URL, same logging, and same WebView settings.

Right now SubscriptionTermsActivity.onCreate applies the TermsOverlay style, inflates the layout, and looks up the toolbar and the WebView with explicit (Toolbar) and (WebView) casts. It tints the navigation icon using ThemeColors.get with a fallback of -16777216 and loads the terms URL and title from string resources into locals named webView_url and webView_title. None of this is broken, but the magic number hides its meaning. The casts are noise, because findViewById is generic and infers the target type from the field. The underscore names also clash with the camelCase used elsewhere, and other classes are getting the same kind of renaming, for example message_type becoming messageType.

I'll drop both casts and let type inference do the work. I'll replace -16777216 with Color.BLACK, which is the same opaque black value, so the fallback tint doesn't change, and this means importing android.graphics.Color. I'll rename the locals to webViewUrl and webViewTitle and update every use: both debug logs, setTitle and loadUrl. I'm not folding the locals into their call sites, because each value is used twice (logged and applied). Keeping them named is clearer than calling getString again.

The behaviour must stay identical. That covers the order of the style overlay before setContentView, the user agent taken from System.getProperty("http.agent"), JavaScript staying enabled, and the webView field still being assigned in onCreate, since the existing comment says onBackPressed dereferences it without a null check. A quick check is that the screen still opens the terms URL with the expected toolbar title, and that the navigation icon tint still falls back to black when the theme attribute is missing.